The signed-in user type is referenced as AuthUser from several different packages across login, profile, comments and the home screen. Those references should all point to one shared user account type, so a user produced at login flows unchanged into the home UI state and other screens.

BuildHomeUiState keeps userData typed as account.AuthUser. Its D method copies that field into a local next to premiumState, coinBalance and isRefreshLoading, and builds a HomeUiState from them. Elsewhere the same concept is imported from user, auth, app.user, app.account and app.auth. Login success types, use case params, profile lambdas and the comment observer each name their own AuthUser. Passing a user between those layers therefore depends on mismatched declarations lining up. I am settling on account.UserAccount as the single type and retyping the field and the local here to match. Retyping is simpler than adding conversions at every boundary.

Nothing else in D changes. It still reads the same four values. Callers that check instanceof UserData or GuestUserData probably need UserData and GuestUserData to implement UserAccount, and I still need to confirm that. Whatever writes userData into this continuation must also hand over a UserAccount. Comments that mention AuthUser should be updated too. A test should build the home state from a UserData, a GuestUserData and a null user, and check that the resulting HomeUiState is the same as before.